Teachers cannot reach the timetable module from the Attendance menu: the "Time table module" entry does not appear for them, and where the entry does appear, tapping it opens the product list instead of the timetable module. Teachers should see the entry and land in the timetable module, where they can browse and add blocks.

The menu dispatches clicks by label, so the "Time table module" branch in onItemClick starts an Intent to ProductList.class. That is a placeholder, not the timetable screen. The branch that adds b4 and the "View Other Student Attendance" bean, probably the teacher's branch, never adds b2. b2 is probably the "Time table module" bean, so teachers never see the row. I will retarget the existing label branch at TimeTableModuleActivity and import it. I will also append b2 to that branch, after the other-student attendance item. Because dispatch is by label, appending an item cannot shift other rows' actions, so I don't need position bookkeeping. I should check that b2 is not already added for the same role elsewhere, which would list it twice.

A Robolectric test should pin the whole path. Log in as a teacher, open Attendance, then choose "Time table module". Assert the resulting activity is TimeTableModuleActivity. Tap the "Block Master" row in mainRecyclerView and wait until "Science Block" and "Main Building" are listed. Then tap btnFloat and confirm the dialog with an empty name. That should give the toast "Please enter block name". The test needs a tapRow helper that dispatches real touch events to the RecyclerView.